The callers of UrcResponse still reach its canned error responses through getter methods such as getServerDisabledDevice(). UrcResponse now exposes them as properties, so these callers no longer match its API. They need to use the current form so the service and proxy client compile, and so the behavior stays the same.

In the service, the request is turned away in two places with UrcResponse.getServerDisabledDevice(). One is when samplingBucket is above IpCountryUtil.getUrcSamplingPerThousand(). The other is when siteId is not 1 after updateSiteHost(). Every other request goes to proxyClient.forward. UrcResponse probably now declares its canned responses as Kotlin constants or companion properties instead of Java-style static getters. So I switch both call sites to UrcResponse.SERVER_DISABLED_DEVICE. I leave the sampling check and the site check as they are. I don't add a compatibility getter, because the proxy client is being moved to the same constant style anyway.

In ProxyClient, the same change covers INVALID_PARAMS, the 404 response, and the unknown-host, timeout, IO and unknown-exception responses. The constructor there now takes a parameter named request and one named urcCode. Headers are copied into a HashMap with nullable keys and values, and null values are filtered out before they go to OkHttp. A test should check that both rejection paths in the service still return the disabled-device response.